In the Chinese (zh_CN) Unix plot menu, the command for adding a horizontal axis label is shown as "编辑水平轴标签" ("edit horizontal axis label"). Chinese users are told they are editing when the action adds. The menu text and its tooltip should both say "add".

In PlotMenuUnix_zh_CN the resources for this command are passed to cmd.setResources as a String array. The nearby comment says the command has add, edit and remove variants across the x, y and second y axes. The array's first entry, "添加水平方向", uses "添加" (add). The second entry, the axis-label text, says "编辑水平轴标签", which is the edit wording. So the entry that names the add action reads as edit. The cause is a wrong verb in the translation, not a logic problem. The fix is to change that entry to "添加水平轴标签".

Further down, the menu item that attaches the proxy as its action listener sets its tooltip from a string of \u escapes. I will replace that tooltip with the escaped form of "添加水平轴标签" so the item and its hover text match. I am keeping the escape style that is already there rather than switching to literal characters. The null slots in the resource array stay as they are. A check should confirm that the zh_CN menu entry and its tooltip both show the add wording. Other locales' builders probably deserve a quick look for the same wording mismatch, but I won't assume they share it.